The JavaScript bridge's image-preview handler forces the image list from the parsed H5 payload through a raw ArrayList cast before handing it to the detail activities. That cast is unchecked and can fail at runtime. The list should be passed through with its declared type.

In the image-preview method of sd_app, the JSON from the page is parsed into an H5ImageInfo with Gson. Its index and image list then go to either actH5Details.sendImagePreView or actVideoDetails.sendImagePreView, depending on isVideo. Both calls cast getImages() to a raw ArrayList. That raw type drops generic checking. It also throws ClassCastException if getImages() ever returns some other List implementation. Gson usually builds an ArrayList for a List field, which is probably why the cast has held so far, but nothing guarantees it.

Dropping the cast and passing getImages() directly is simpler and typed. It only compiles if both sendImagePreView signatures already accept the type that getImages() returns, so I still need to check those signatures and widen them to List if they take ArrayList. Once the casts are gone, java.util.ArrayList is no longer used in this file and its import can go. A test should send a preview payload for both the image and video paths and confirm the right index and images reach the activity.